The gallery activity's code is harder to read than it should be. The media store lookup spells its column as a raw "_data" string. The context menu passes a bare 0 for item order. A swallowed exception is given a long, throwaway name. The companion pager activity is being cleaned up the same way, and this class should match it. The goal is readability and consistency only. The app must behave exactly as it does now.

When saving a photo to set it as wallpaper, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose path matches the saved file. The selection is the literal "_data=? ". That works, but it hides which column is meant, and a reader has to know that "_data" is the media path column. MediaStore.Images.Media.DATA names that column. Concatenating it with "=? " gives the same selection string, with the same trailing space and placeholder. The query result does not change, and the case where no row exists yet, which the comment there explains, is still handled by the branch that follows.

In the context menu, both menu.add calls pass 0 as the order argument. Menu.NONE is the named constant for "no particular order", and its value is 0, so item ordering stays the same. I leave the group ids 1 and 3 and the use of the adapter index as the item id alone, because the comment says onContextItemSelected reads them back and they must match there. The catch that ignores NullPointerException gets the conventional short name e. Its body stays empty, so what gets swallowed is unchanged.

None of this should alter behavior, so there is no new behavior to test. A quick manual check that setting a wallpaper and sharing from the long-press menu still work is enough. The sibling pager class is getting the same kind of renames, so the two stay aligned.